Two display bugs appear when the device is offline or views are reused. First, when a news item's answer was never cached and there is no connection, the details screen can still show content from an earlier, unrelated request. It should show the "no internet" toast and leave the title empty. Second, once an image view has been hidden for an item with no image, a later item that does have one never shows it again. Both bugs show users wrong or missing content, so the offline and image tests need to cover them.

In JsonApiClient, responseStream, jsonResult and responseText are static, so every client instance shares them. When a fetch fails because there is no network and no cache entry for that URL's md5, whatever jsonResult the last successful call left behind is probably still there and gets returned. The details screen then renders the previous news item. Making these three fields plain instance fields means a new JsonApiClient starts from null and an empty string, so an uncached failure yields nothing. I prefer this to resetting the statics at the start of each fetch, because the state belongs to a single request. The concurrent fetches the app likely runs would still trample each other through shared statics.

In G.loadImage, an image name shorter than 5 characters sets the view to GONE. The other branch never sets it back to VISIBLE, so a recycled or reused view stays hidden forever. Setting VISIBLE at the top of that branch fixes it.

For the tests, the offline test already writes a cached body and reads "kept" back. I also want the cached news to carry image and description fields, so that if stale state leaked into ActivityDetailsNews it would probably render "kept" rather than fail on a missing key. That makes the empty-title check meaningful. To guarantee a request that is both uncached and unreachable, I point G.baseUrl at a port taken from a ServerSocket that I close right away. That also changes the URL, and so its md5. The test then expects the toast "دستگاه به اینترنت متصل نیست." and an empty title_details. In the image test, I reuse the view that was just hidden by an empty name, load "pack.png" into it, and assert that it is VISIBLE.